The "property search selected" analytics event in the property filter search fires when the search block is composed, not when the user actually picks a search result. That skews our clickstream data. The event should fire only when the user interacts with a search result.

Right now the call to trackPropertySelectorSearchSelectedEvent sits in the composable body, right after the search-value handling. It is guarded by propertyFilterData.propertySearchSelected being non-null. Because it lives in composition, it runs on every recomposition where that data is present, not on a user action. So the event can be logged many times, or logged without any selection happening.

My fix is to wrap the onEvent passed to PropertyFilterComponentSearchResults in a lambda. The lambda fires the tracking call and then forwards the event to the original onEvent with a safe call, since onEvent may be null. I considered a side effect such as LaunchedEffect keyed on the selection, but that still ties tracking to state changes rather than to the user's tap. Hooking the results' event callback ties it to the interaction itself.

One edge case is that every event coming out of the results now triggers tracking, not only selection events. Tracking still happens only when propertySearchSelected is non-null. I should check which events the results emit, and whether propertySearchSelected is already updated at the moment the callback runs. If it is set by that same event, the first selection probably logs nothing or logs stale data.

A test should confirm two things. First, composing and recomposing alone records no event. Second, triggering a result event records exactly one event and still forwards the event to the caller.